The request holder and lazy view-model holder in this class are built on project-local wrapper types: a class token, producer lambdas, a model factory and instance factory, and request URL and headers classes. These duplicate what AndroidX Lifecycle and OkHttp already provide. The class also carries a provider `get()`, an event-scheduling transform and a request-builder method that nothing should depend on anymore. The class should work directly with the real library types, so lazy view models come from the standard `ViewModelProvider` and requests use OkHttp's URL. The unused scheduling and provider code should go, so the class is smaller and easier to reason about.

Today this class multiplexes several unrelated roles by `mode`, and it implements four interfaces to support them. For mode 10 it acts as a lazy view-model holder. The constructor takes a `ClassToken` plus three producers and casts two of them to `ProducerLambda`. `getValue()` then builds an `InstanceFactory` from a `Model`, a `ModelFactory` and `CreationArgs`, and creates the instance from the token's `type`. For mode 5 it holds a request made of a `RequestUrl`, a method, `Headers`, a body and a tags map, and its string form prints these. Beyond that it has a `get()` that builds a `SyncWorker`, a `ServiceBundle` or a `DefaultEventScheduler` depending on mode. It also has `enqueueTransform`, which encodes a queued event and hands it to a scheduler's executor, and `newBuilder`, which copies the request into an `ExecutionContext`.

The wrappers are the problem. Every one of them mirrors an AndroidX or OkHttp type, so callers must translate into them and the code never touches the real APIs. I want mode 10 to take a `KClass`, keep the three `Function0` producers as they are, and resolve the view model through a real `ViewModelProvider`. That provider is built from the `ViewModelStore`, the `ViewModelProvider.Factory` and the `CreationExtras` produced by those lambdas. The Java class comes from `JvmClassMappingKt.getJavaClass`, and `get(type)` supplies the instance. The cache check stays as it is, so the producers run only on the first call and later calls return the cached `ViewModel`.

For mode 5 I will take an `okhttp3.HttpUrl` and type the headers as a plain `Iterable`. OkHttp's `Headers` is probably iterable over name/value pairs, so this keeps callers able to pass it. It also avoids tying the class to a size method. The string form currently checks `size() != 0`; I will replace that with `iterator().hasNext()`, which gives the same answer for emptiness. The loop that follows already works through an iterator, so nothing else in it needs the size. Whether the pair elements still print correctly inside that loop needs a look.

I considered keeping `get()` and `enqueueTransform` with real types too, but they are a different concern from holding values. They pull in a whole event-delivery and sync graph. Rather than port them, I am dropping them together with the `InstanceProvider` and `EventScheduler` interfaces. `newBuilder` goes as well, since it only fed the old `ExecutionContext`. The other holder classes are shedding their wrapper-facing interfaces in the same way, toward `CoroutineContext.Key` and okio's `ByteString`, so this fits the wider cleanup.

That removal has consequences. Any code that constructs this class in any mode and calls `get()` will stop compiling. So will anything that uses it as an event scheduler or calls `newBuilder`. I need to find those call sites and either delete them or move them to the library equivalents. The imports for `HashMap`, `LinkedHashMap` and `Executor` may become unused once these methods are gone, and they should be checked. Callers of the mode-10 constructor must now pass a `KClass` and unwrapped lambdas instead of `ProducerLambda`.

Tests should pin down that the first `getValue()` invokes the factory, store and extras producers once and returns a `ViewModel` from the store. A second call should return the same instance without invoking the producers again. For the request, the string form should omit the headers section when the iterable is empty and include it when it has entries, with method and URL printed either way.